The hand-written Kotshi adapters reach the nullable-error helper in two different ways. Some import a top-level `appendNullableError` from `se.ansman.kotshi`, and others call it through `KotshiUtils`. They should all reach it through one consistent form, so the adapters read alike and keep building against the current Kotshi API.

In this adapter, `KotshiMcpTool_Call_RequestJsonAdapter` imports `KotshiUtils` and calls `KotshiUtils.appendNullableError(arg_name_error, "name")` when `name` is null. Many sibling adapters instead import a bare top-level `se.ansman.kotshi.appendNullableError`. Because the member form and the top-level form differ, the adapters are probably not all resolving the same helper. I want every adapter to use the extension-style member that `KotshiUtils` exposes. The import becomes `se.ansman.kotshi.KotshiUtils.appendNullableError`, and the call becomes `arg_name_error.appendNullableError("name")` on the nullable StringBuilder receiver.

I prefer this to keeping the qualified `KotshiUtils.` call style because the other adapters already use the receiver form. Switching them just means changing the import path, with no change to call sites. `KotshiMcpToolJsonAdapter` gets the same rewrite for `name`, `description` and `inputSchema`. The behaviour should stay the same: the nullable receiver still starts as null, and the later path suffix is untouched. I should still check that the Kotshi version in use declares this member. A test should confirm that a missing `name` still raises the same JsonDataException message, including the " (at path " suffix.